When a cache sits at its memory limit and memory drops objects while they stay in their group, the group's child list keeps the stale entries. Repeated replaces then make that list grow without bound, even though the group's real membership stays small. The child list should grow only as the group itself grows, not with turnover of dropped objects.

Today both call sites, the insert path and the path that re-attaches a slot to its group when state bit 0x10 is set, call the bucket's addChild directly on the group slot. When memory is full the bucket drops objects, but their Child entries in g.children remain with a nonzero id. Once kidCount equals the array length, addChild presumably grows the array, so stale entries pile up. The test that replaces objects under the limit should see children.length stay bounded; it asserts at most 96.

I'll route both call sites through one private helper that synchronizes on the bucket. Only when the list is full, it scans once for entries whose slot is null or whose slot's objid no longer matches the entry id. It clears those entries, decrements kidCount and sets their bit in childFreeMap, then delegates to gb.addChild. Scanning only when full avoids paying the cost on every insert. I still need to check that gb.addChild reuses slots marked in childFreeMap rather than appending. I also need to check that a live child's id always equals its slot's objid, including during oldObjid handling.